Start steps that are marked as one-time and given a key are remembered permanently in app preferences. Once such a step has run, it never runs again after a restart, even when the user or situation has changed. I want a one-time step to run once per start sequence. It should stay done while the sequence is recreated, but it should not carry over into a fresh start. Every step should behave this way, semi-persistent or not, so that what happens at launch is predictable.

Today EventObject decides whether a step is "stored" when it is not repeatable, not semi-persistent and has a non-empty key. For such steps, setHasExecuted writes a boolean under that key into the "applicationStart" preferences through QMApplication.context. hasExecuted reads it back from there, falling back to false. That means the done state outlives the sequence and the process. The key is a plain string with nothing about the current user or app id in it. So a step such as a one-time introduction stays skipped for anyone who launches later. It also makes this small model class depend on the application context, which is awkward to exercise in isolation. I could scope the key per app id or clear the preferences on logout, but that keeps a second source of truth that other code would have to keep in step. Instead I drop the preference storage entirely, so hasExecuted simply returns the field.

I keep setSemiPersistent and the key argument of setRepeatable so existing callers compile, and I document that they no longer change anything. What still needs work is in the sequence that owns these objects. It probably has to put each step's executed flag into its saved state and restore it, so that a step which may not repeat does not rerun after recreation. I'll check that code. Values already written to the old preferences file become unused; cleaning them up is optional. A test should pin down that a non-repeatable keyed step reports false in a freshly created object after setHasExecuted(true) on another object with the same key. It should also check that hasExecuted mirrors the flag whether or not semi-persistence is set, all without needing a Context.